The level setup in CheckDB puts the player's stone and every opponent stone at a vertical position measured from a hard-coded 240. The rest of the game works against a configurable screen size. Group clamps scrolling and checks when the ball falls out of play against the shared screen bounds, not literal numbers. When the screen height is not 240, the stones and the figures standing on them end up at the wrong height compared with where the ball is judged to land. Stone placement for all levels should follow the configured screen height, so levels look and play the same at any resolution.

Today CheckDB sets PlayerStone[0] and every OppStone entry with a y of 240 minus some part of StoneDy. Depending on the level and stone, that part is the full StoneDy, StoneDy/2, StoneDy/4, or in one case (StoneDy/2)-10. The x values already scale: they use root.getWidth on the image sizes and mTotalLengh minus multiples of stonedx. The player and Opp figures are then placed relative to their stone's y. So the one fixed number, 240, decides the height of every figure on the field.

Group is moving off literal screen numbers onto fields of M. The ball's off-screen test now compares sBall[0].y with M.mMaxY. Background culling and the mBack1X scroll clamps use M.mMaxX instead of 400. Gravity and the top scroll speed also come from M. After that, the only place still tied to a 240-high screen is level setup. On any other height, the stones sit a fixed distance from the wrong baseline, while the loss check uses the real bottom edge. That mismatch is the bug.

The fix is to replace each literal 240 in the stone y values with M.mMaxY and leave the offsets alone. That keeps each stone's distance from the bottom edge and keeps the small differences between levels. The figures need no change, because they are computed from OppStone[n].y or PlayerStone[0].y, so they follow their stone.

I could instead scale the offsets, for example with root.getHeight, or move every placement onto a shared baseline helper. Scaling the offsets changes level design beyond the stated problem, since StoneDy already comes from image sizes. A helper would touch many lines for a one-token substitution. A straight swap keeps the same constant Group now uses, which is what makes the ground and the out-of-play test agree.

There are a few edge cases. The one stone placed at M.mMaxY-((StoneDy/2)-10) must keep its parentheses exactly, so it still sits slightly lower than the half-StoneDy stones. I need to catch every level branch, including the two-player levels and the four-stone levels, or one level will quietly stay anchored to 240. I also need to check whether M.mMaxY is a float or an int, so the subtraction type doesn't change. And when the screen is 240 high, M.mMaxY should probably equal 240, so nothing moves there.

Other code may still assume 240. Other drawing or collision paths could compare against the old height and should be searched. The hits in Group that already read M.mMaxY should agree with this change. A test should set M.mMaxY to a value other than 240, run CheckDB for each level, and check two things: that each stone's y equals M.mMaxY minus its level's offset, and that each Opp and player y keeps the same difference from its stone as before. A second run at a height of 240 should reproduce the old positions exactly.